When loading trade-transfer records stops early, because the total count is reached or a record cannot be read, the work meant to follow the row filling is skipped. Separately, calling showProgress while an old, non-showing dialog still exists does not bring up a fresh dialog. Both should behave reliably.

In the loop that copies records into rowMaps, hitting the total (startPos + i + 1 > totalNum) or getting a null from readRecord(i) leaves the whole method with return. That also skips whatever runs after the loop, probably refreshing the list or finishing the load, so a partial page may never be displayed. Using break ends only the loop: the rows already stored stay, and the post-loop code runs. The code after the loop still needs a look to confirm it copes with fewer rows than requested.

In showProgress, hideProgress is called only when progressDialog is non-null and isShowing(). A dialog that exists but is not showing is left alone, so the following null check fails and no new dialog is made. Calling hideProgress for any non-null dialog matches the comment that a second call replaces the dialog. This relies on hideProgress setting progressDialog back to null, which I need to check. A test should cover a load that ends before the requested count and a second showProgress call made after the dialog was dismissed elsewhere.